In the multi-checklist dialog, a record with more than one checklist-media control misbehaves. On save-and-navigate, the position advances once for every valid checklist control, so a record with two such controls skips an element. The footer buttons update the same number of times. On save-and-close, closeDialog fires once per valid control, and the dialog can close even when another control on the same record has just shown an error. Saving a record should move or close exactly once, and only when every checklist control on it passes the response check.

Today both save paths loop over record.getControls(). For each CHECKLIST_MEDIA control they check that a checkbox or N/A response exists when the control has responses. If the check fails they call displayErrorMessage and continue. If it passes they put the record back into mElementRecordMap and take the terminal action right away. In the navigation path that action is getPreviousOrNextPosition plus updateFooterButtons. In the close path it is closeDialog. So the terminal action runs once per passing control. A record with two passing controls advances twice. A record where one control fails and a later one passes still navigates or closes, and the error the user just got is hidden.

The side effects need to move out of the per-control iteration, and they must be gated on every control passing. The loop body also holds per-control state that the terminal step uses, such as the try/catch around each control and the other work the loop does. I'd rather not restructure all of that. So I'll find the last CHECKLIST_MEDIA control before the loop, set a hasError flag whenever the response check fails, and skip the map put and the move or close unless the current control is that last one and no error was seen. Because the last control is visited after all earlier ones, by then the flag reflects every checklist control on the record. I'll apply the same scan and flag in both places, saveRecordData and the close path, and update the comments that describe the old once-per-control behaviour.

Edge cases: a record with no CHECKLIST_MEDIA controls leaves lastChecklist null, so nothing saves or moves, which matches the existing note about such records. If the last control itself fails, hasError is set and the code continues before the gate, so nothing happens. The close path still passes position 0 to displayErrorMessage. I'm leaving that as it is. The -1 position past the last element is also unchanged.

Tests should cover three records. With two valid checklist controls, the position changes by one step and closeDialog is called once. With the first control failing and the second valid, there is no move or close and the error is displayed. With a single valid control, behaviour is the same as before.